The class called RequestManager2 doesn't tell readers what it does. What it actually does is hand out instance ids and keep a registry that routes server replies to the receivers holding them. Every caller, including ProtocolPage's cleanup, should refer to it by a name that says this, so call sites read clearly.

When ProtocolPage is torn down, it removes its back-action listener from the title bar and then calls RequestManager2.unregister(this). That releases the instance id the page held, so replies stop reaching it. The behaviour is fine. The trouble is the name: "RequestManager2" suggests a second version of some request manager. The class's real job is a registry. Through register, getInstanceId, enqueue, unregister, releaseRequest and similar methods, it maps instance ids to ServerDataClient receivers. So I'm renaming it to ReceiverInstanceRegistry instead of keeping a deprecated alias, which would leave two names in use.

This is a pure rename. Method names and signatures stay the same, and so do the QueueFullException handling and the -1 sentinels. Every import and call site has to move together: ProtocolPage, TradeOrderController, CloudStoreRequest, the ServerDataClient Javadoc, and the rest. I still need to grep for reflective or string references. There's no new behaviour to test. The existing suites just need to compile and pass, and the check that matters is that no reference to the old name is left anywhere.